Many tests reach the home screen with the same three steps: launch the app, let two seconds pass for the splash, then take the next activity. This copy-paste is noisy and easy to get wrong. Tests should have one clear way to say "open the app to its home screen".

Today AdsTest, NativeAdsTest, DiamondTest, CategoryTabsTest, SearchTest, LiveWallpaperTest and FourKTest each start with AppHost.launch(), AppHost.pass(Duration.ofSeconds(2)) and AppHost.next(). FourKTest already wraps these in its own private home() helper, which suggests the helper belongs in AppHost so every test can share it. Any change to splash timing would otherwise have to be made in every file. I'll add a static home() to AppHost that runs exactly those three calls and returns the activity. Its Duration import already exists there.

Next, every caller switches to AppHost.home(). FourKTest's private helper can simply delegate to it. Files where Duration was only used for this call, such as AdsTest, CategoryTabsTest and LiveWallpaperTest, drop that import. Others may still use Duration elsewhere, so each one needs a check before its import goes. The behaviour is unchanged, so the existing tests are the check: they should pass as they did.